Two call paths misbehave at the edges. When a room is created but its invite codes cannot then be read back from the server, the caller is not reliably told that the room failed. And when a call rings before the server has identified the current user, building the call record can break. Both should be handled cleanly: a clear "room failed" outcome in the first case, and a record named after the callee in the second.

Room creation is a two-step exchange: the model asks the server to make the room, then asks for that room's invite codes. If the second request comes back empty, the model probably either waits forever or fails on the missing data, instead of reporting through the callback the tests watch with has("room failed"). I want a missing or unreadable invite-code reply to go down the same failure path as any other room error. Separately, createCallRecord probably reads the current user from OnlineUserManager. Because setCurrentUser(null) is a normal state before the server names the user, that lookup needs a null guard so the record can still be built from the callee member and the CalloutNotify. The test name says such a call "is not kept", so I still need to check whether the record should stay out of history. The test itself only asserts the name.

For the tests, I would rather not add a special failure mode to the fake server. Instead I replace its rooms map through ReflectionHelpers.setField with a LinkedHashMap whose get always returns null, so every room disappears right after creation. The first test asserts that "room failed" is reported. The second clears the current user and asserts that the record's name is "李四". The non-test fixes live in the model code, which still needs editing.